Several fragments with a banner pager give the field for the dot-indicator container the name `dotsCount`. That reads like a number and sits right next to the real count field, `mDotsCount`, so the two get mixed up. The container field should carry a name that says it is the layout holding the dots. Behaviour should stay exactly the same.

In VideoFragment the LinearLayout found by `R.id.image_count` is stored in a field called `dotsCount`. The Integer `mDotsCount` holds the number of dots, and the TextView array `mDotsText` holds the dots themselves. `getBanner()` adds each dot to the container by calling `dotsCount.addView`, and its doc comment names the field too. With `dotsCount` and `mDotsCount` side by side, a reader can easily take the container for a number. I am renaming the field to `dotsLayout`, because it is a layout that holds dots.

This is a plain rename. I will update the field declaration, the `findViewById` assignment, the `addView` call, and the doc comment on `getBanner()`. I will keep the existing ordering comment that says the lookups must run before `getBanner()`. RewardFragment, ViewAllQuestion and CommunityFragment use the same pattern, so I am renaming the field there as well to keep the code consistent. Any other place that still uses the old name should be searched for so nothing fails to compile. Since behaviour does not change, successful compilation is the main check. A test, if added, could confirm that the container ends up with one dot per adapter page.